The stored user preferences are read and written through pairs of get/set methods. A profile screen is coming that shows and edits sign-up data (name, e-mail, height, weight, gender, date of birth), and the preference store should offer all of these as ordinary properties that every screen uses the same way. The settings screen still calls the old getters and setters, so it has to move over too. It must keep working exactly as now: the premium or guest label follows the stored purchase flag, and logging out resets the same fields to the same first-run defaults.

Right now the settings fragment calls `pref.getPurchase()` to choose between the premium and guest strings. In the logout handler it calls a long run of setters: `setLoggedIn(false)`, `setFristTimeLogin(true)`, blank strings for username, fitness goals, weight, height, unit, password, weight type and birth date, `"Any"` for diet1, and the water defaults `"8"` glasses of `"200"`, a `"23:00"` to `"07:00"` window, hour 2, minute 0, and the rate-dialog flag set to true. Last it clears the four progress flags. The preference store is moving to Kotlin properties, which the new profile screen already uses (`pref.username`, `pref.email`, `pref.gender`, `pref.birthDate`). So these explicit getter and setter calls probably stop resolving from Kotlin, and this fragment has to switch to property access.

I'm using plain assignment and read rather than keeping setter-style wrappers next to the properties. Wrappers would give two ways to write the same value. The one detail to watch is naming. Boolean properties whose getters begin with "is" are used under that name: `isLoggedIn`, `isFristTimeLogin` (the misspelling stays, because the stored key probably depends on it), `isRateDialogShowInProgress` and `isShow25` through `isShow100`. `purchase` has no such prefix and is read as `pref.purchase`. I'll check each name against the store's declarations rather than guess.

Behaviour must not move. Every field keeps its exact reset value, `diet1` stays "Any" rather than blank, the sign-out still comes first, and `finish()` still only schedules the close. Other callers of the old accessors across the project probably need the same rewrite, and that still needs a look. A test should log out and then assert each stored value equals the defaults listed above, and should check that the label shows premium only when `purchase` is true.